Loot-table entries in resource packs should not have to state a weight. A pack author who lists only an item for a chest such as simple_dungeon should still get that item added, with a sensible default. The test fixture should cover that minimal form.

The HandlersTest fixture builds a zip with `assets/minecraft/data/loot/chests/simple_dungeon.json`. Today that entry carries both `"item": "conquest:gold_coin"` and `"weight": 5`, so the test only exercises the fully specified form. The zombie mob entries in the same fixture leave out optional fields: the second one has no count, and only the first uses `count`. The chest entry is the one place that supplies every field. The loot handler change elsewhere is probably meant to make weight optional with a default. This fixture would never notice if an entry without a weight were rejected or dropped.

Instead of adding a second chest file, I'm removing the weight from the existing entry. That keeps the fixture small and makes the existing loot assertions check the default path. Any test that compares against the weight value 5 needs a look and probably has to expect the default weight instead. The test should confirm that the gold coin still ends up in the dungeon chest loot when no weight is given.